Resource-string lookups in the user module go through several different utility classes, such as app.res.ResourceUtils in the comment/like pager adapter and another ResourceUtil elsewhere. All of them should use one shared resource utility. That leaves a single place to maintain lookups, and the duplicate helpers can then be retired.

CommentLikePagerAdapter builds its tab titles by mapping the real page position to a string. Position 0 gets R.string.comment and every other position gets R.string.like, both fetched with ResourceUtils.getString from app.res. Another adapter in the module imports ResourceUtil from shared.core.common.res, so the same job is spread across helpers in different packages. I'm moving both onto app.common.resource.util.ResourceUtil, which should be the one common location. I'm not adding a local wrapper or calling context.getString directly, because the adapter has no Context and already relies on a static helper.

The change is only an import swap and a rename at the call sites. The position arithmetic with abs and the when branches stay exactly as they are. I still need to confirm that the new ResourceUtil exposes getString(Int) with the same semantics, and to sweep the other users of the old classes. A test should check that getPageTitle still returns the comment string for position 0 and the like string for other positions.